When several calendars sync and one of them answers "Failed" or "NoData" before the others have replied, the sync screen shows its finish state too early. The replies that arrive afterwards are lost, and those calendars never show their own result. Each calendar should end up showing its own reply, and the Get Started button should appear only after every sync has finished.

In the sync activity's reply receiver, a "Failed" reply records FAILURE through updateSyncFailedInUI. A "NoData" reply records SUCCESS through updateSyncProcessState. Both branches then call showGetStartedButton right away. Showing that button also removes this receiver. So if the first calendar to answer fails or has no data, the replies still due for the other calendars arrive with nothing listening, and those rows stay stuck.

The fix is to show the button only when isAnySyncProcessRunning is false, so the last reply to arrive is the one that shows it. I will use that helper rather than add my own count of outstanding calendars. I still need to confirm it reads the same states that startProgress and stopProgress write. The success path probably needs the same check. The test should set up an empty table and a missing table ahead of the real calendar, then assert Success, Failure and Success for the three rows, three events, and the button visible.